The gift card binding reads and writes its view model through a field name that does not match the one the rest of the binding classes use. It should store and read the view model through the shared field so that setViewModel and the bindings agree.

Today setViewModel stores the model in this.viewModel and marks dirty bit 0x2. executeBindings then copies this.viewModel into a local before it derives the gift card items and item view binding. The sibling bindings I am aligning (PaymentBinding7, UserCardBinding, MapViewBinding and others) are all moving to mViewModel. So this class probably has to use the field its base class, PaymentBinding4, declares under that name. SettingsRateBinding goes the other way, which suggests each class has to follow its own base class rather than one global rename. I still need to confirm what PaymentBinding4 actually declares.

The fix is only the two field references. The local and the parameter can both keep the name viewModel, because the explicit this. prefix keeps the field separate from them. The dirty-flag logic does not change. A test should set a view model, run the pending bindings, and check that the gift card items come from that model. It should also check that a null model leaves the items and item binding null.